On the patients screen, the in-app rating prompt and a few related steps talk to the wrong collaborators. The prompt's visibility check doesn't look at the stored caregiver-feedback flag set from the clock-out answer. Answering it ("Yes", "No" or "Not Now") triggers a refresh in place of recording the answer, so the prompt can come back. The app-update config request and the today's-pending-visit lookup also go through the session object rather than the schedule use case.

Wanted outcome: the prompt shows only while the feedback flag is set and the caregiver hasn't answered yet. Any answer stops it showing. Config and pending-visit requests go through the schedule use case, and the app info is built from the session.

In this suspend lambda the view model's schedule use case is its `validator`, and its session is `visitRepository`. Several branches treat `visitRepository` as if it were the schedule layer. Step 15 calls `observeSchedules` on it, with app info built from `viewModel.repository`. The prompt check calls `scheduleRepository.resolveSchedule()`, which has nothing to do with the feedback flag. Steps 17, 20 and the final branch call `refresh()`, which doesn't remember that the caregiver answered. Step 19 asks the session for today's pending visit. So the prompt's decision isn't tied to the feedback state, and answering it leaves no record that the caregiver answered.

My fix routes each call to the object that owns the concern. Step 15 calls `validator.fetchConfig` with `FetchType.GET_APP_UPDATE_CONFIG`, building the app info from the session. Step 19 goes to `validator.scheduleDao.findTodaysPendingVisit` with the state's `officeId`. The prompt's show and answer logic moves onto the use case's local store. The store reads the repository's `isShowCaregiverFeedBack()` and keeps an answered flag, and the show check returns true only when the flag is set and no answer has been recorded.

I could keep calling `refresh()` and re-derive visibility from the repository alone. But then nothing records the answer, and the repository flag would keep the prompt coming back. Holding the answered state beside the check keeps both in one place. That needs two supporting changes. The local store has to gain the state and both operations. `ScheduleUseCase` has to hand its `scheduleRepository` to the store at construction, so the store can read the flag.

Edge cases:
- If `showLoader` is false, the store must not be consulted at all, and the result stays false.
- If the store has no repository reference, the check is false.
- The answered flag lives only as long as the store instance, which is probably fine for a session.
- With no pending visit, step 19 still yields an empty id and `hasPendingVisit` false.

Tests should pin down:
- Visibility with and without the flag.
- That each of the three answers hides the prompt afterward.
- No store call while `showLoader` is false.
- The config and pending-visit requests hitting the use case with the session's app info and the `officeId`.